The user certification screen builds its server addresses inline: the request that fetches the current approval status, the request that submits ID card details, and the image links for the front and back card photos each carry a full hard-coded host and path. Other screens do the same, and they do not even agree on which host to use. Changing servers or environments currently means hunting down every literal. The screen should take its endpoints and image base from the app's shared API definitions, so one edit moves the whole app.

Right now AddUserCertificationActivity passes complete URL strings to ZmStringRequest for GetUserApprove, used when status is greater than zero and the network is up, and for UserApprove, used when the user submits cardNO, cardPic and backcardPic. It also prefixes t_CardPic and t_BackCardPic with a literal Attach/Images path before handing them to MyApplication.imageLoader. The activity already reaches into API for getParams and getUserId, so the request parameters are centralised while the addresses are not. Across the app, other activities repeat the same pattern with different hosts and even a mix of http and https, which is why the base address is effectively impossible to change.

I will refer to API.GetUserApprove, API.UserApprove and API.IMAGE_URL instead of the literals. Putting them in API, next to getParams, fits the place the code already uses for request setup, and is better than a per-activity constant, which would only move the duplication around. The image base stays a prefix joined with the file name, matching how the callers already build image links, so the loadImage calls keep the same shape and listeners. If these fields are not already in API, they need to be added there, each resolving to the intended host. The other screens that call GetGroupBuyView, GetOrderView, EditState, GetUserByGuid, CompleteUser and the rest are moving in step.

Behaviour should otherwise stay the same: the same parameters, callbacks and placeholder drawable. A check worth having is that every API endpoint constant and the image prefix share one base, and that the URLs they produce match the expected service paths, so a typo in a moved path is caught.